The login form builder and the MFA view no longer build against the updated IDSTextField component. The component's label text, input format type and glyph are now reached in a different form, so the old calls fail to compile. Update these callers so the app builds again. Behaviour must stay exactly the same: field labels, the password masking for fields marked hideChars, and the eye/eye_off toggle that reveals or masks the characters.

In SsLoginViewCreator, each field takes its tag from the mapping id. Its label comes from authenticationText, or failing that from the first entry of mappingTarget, and today it is set with setLabelText. When hideChars is true, the code sets inputFormatType to password. It assigns the eye Uri to glyph and tints the glyph background. A glyph watcher then compares glyph with eye to choose between HideReturnsTransformationMethod and PasswordTransformationMethod, and swaps the glyph each time. The IDSTextField API has moved. labelText is now a property, while the input format type and the glyph are only reachable through explicit setInputFormatType, setGlyph and getGlyph calls, probably because Kotlin no longer creates property syntax for them. So I swap the call style in each place and leave the logic alone. The authenticationText-then-mappingTarget fallback, the null-as-false check on hideChars and the colour filter after every glyph change all stay as they are.

The same rename affects MFAView, where the captcha and MFA text fields set their labels. Those calls move to labelText assignment too, keeping the String.format hint. Other IDSTextField callers probably need the same treatment, and a full build will find them. The toggle compares getGlyph() with eye by equality. A test should check that this comparison still holds after setGlyph, and that clicking twice goes from masked to revealed and back, with the glyph following each state. It should also cover the label falling back to mappingTarget[0].